The start run writes one screenshot per screen it reaches, but on the main screen it captures only the default drama list. The history and mine tabs and the drama list's search are never shown in its output. The run should visit each tab of the main screen and then open the search, saving a picture of every tab, so the output covers the user's full part of the app.

Today the start run walks from the launcher activity onward. For each new activity it writes the decor view to a numbered PNG named after the activity class, then handles any dialog that is showing. The main screen's tabs only swap fragments inside the same activity, so the run sees a single activity and takes a single picture. MainActivity now also has a mine tab, and the drama list's tvSearch opens a search screen, so a lot goes uncaptured. When the current activity is MainActivity, I will click rbHistory, rbMine and rbDrama in turn. After each click I idle the main looper for 500 ms so the fragment transaction and its first load have time to settle. Each tab gets its own numbered file carrying the tab name. Ending on rbDrama returns the list fragment, and its tvSearch is then clicked. That starts the search activity, which the existing loop should pick up and capture as its next screen.

I look up the ids by name through getIdentifier and the app's package name, because this file imports the common module's R and not the app's. Clicking rbDrama last matters, because tvSearch is only present in the drama fragment. A test should confirm that a screenshot appears for each tab and that the search screen follows.